When rating rows and other records are read back, the epoch-millisecond values stored in the timestamp columns are read with getLong but passed to a converter method whose name suggests it parses strings. The conversion for rated_at, created_at, updated_at and similar columns should be clearly timestamp-based, and the same throughout every query, so that date handling is correct and easy to follow.

In SeasonRatingQuery, each of rated_at, created_at and updated_at is read as a nullable Long through _stmt.getLong. It is then passed to dao.__dateConverter.stringToDate. If the result is null, the code throws IllegalStateException. The input is a Long, so the name stringToDate does not match what the method actually receives. The same mismatch shows up in EpisodeRatingQuery, DaoQueryFunction and ShowsDao_ImplLambda0. My fix is to call a timestampToDate method on the date converter at every one of these call sites. I probably also have to add or rename that method on the converter class itself, which is in a file I still need to check. Keeping the old name next to a new overload would leave two names for the same operation, so I'd rather rename it outright.

The null handling stays exactly as it is. Required fields still fail with IllegalStateException, and nullable fields such as first_aired, last_exported_at and details_updated_at still pass null through. Any other callers of stringToDate also need updating. A test should check that a stored millisecond value converts to the expected ZonedDateTime. It should also check that a NULL rated_at still throws instead of producing a Rating.